The accountValueAdjust endpoint has no coverage for malformed input. When one account entry carries a non-numeric earnValue, even alongside a valid entry, the whole request should be rejected with resultCode 100000011. Callers need a predictable error code rather than an unexpected failure.

The member lifecycle test in MemberInfoApiApplicationTest upserts a member and checks that memberQuery returns the same memberNumber. It then marks the member lost and checks the card status through memberQueryByEmailMobile. Nothing in it calls /testSiebel/accountValueAdjust, so how that endpoint treats a bad numeric field is unpinned. I put the new call right after the upsert and query. At that point the member is known to exist, so a rejection can only come from the payload, not from a missing member. The call also comes before memberToLost, so the card's lost status cannot be the cause.

The payload is otherwise well formed. It has a storeNo, posId, transId, an orderNo derived from the member id ("V" + memberId) and a businessDate of "01/05/2026". The first account (accId 1000) is valid, with earnValue "20". The second (accId 2001) has earnValue "x". Putting the bad entry after a good one matters: the request must be refused as a whole, not accepted because the first entry parsed. The assertion checks only that resultCode equals "100000011". I still need to look at the endpoint's handling and confirm that a parse failure in any entry maps to that code.